The recharge screen's network calls go through the older way of reaching the API client and applying Rx schedulers. Other screens use the current singleton access and the unified scheduler transformer, or are moving to them. The recharge screen should follow the same convention. Then callers no longer depend on the old accessors, and it builds against the updated networking layer.

Today RechargeActivity makes three requests: getByLoginName, getRechargePromo and queryPayWays. Each one starts from ApiClient.getInstance().service and applies RxSchedulers.SchedulerTransformer.defaultTransformer(). Other screens being updated alongside it, such as SetAvatarActivity, FirstPageActivity, CompleteProfileActivity and MyFragment, are converging on ApiClient.instance and a single RxSchedulers.compose(). Elsewhere the old names appear in several variants, including compose(), transformer(), create() and applySchedulers() under SchedulerTransformer or directly on RxSchedulers. It looks like the networking layer is consolidating into one transformer entry point. If so, the nested SchedulerTransformer access here probably stops compiling once the old names go. I still need to check whether the old accessors remain in ApiClient and RxSchedulers.

The fix is to change only the call chains. I switch to ApiClient.instance.service and compose with RxSchedulers.compose(). I keep bindUntilEvent(this, ActivityEvent.DESTROY) and the ApiObserver subclasses exactly as they are, including their loading flags: false, false and true. I assume compose() also subscribes on a background thread and delivers on the main thread, the way defaultTransformer() probably did. That needs a quick look in RxSchedulers, because a difference would move callbacks off the UI thread. Type inference should pick up the generic parameter from the observable, as in SetAvatarActivity, so I don't need explicit type arguments. A test or manual check should confirm that all three responses still arrive on the main thread, that the pay-ways request shows its loading indicator, and that no callback fires after the activity is destroyed.